In the login screen's multi-step flows (sign-up with OTP, and forgot password), going back misbehaves. If I send the forgot-password request, reach the OTP step, press back and send again, the app can treat the new reply as if it belonged to the later step and jump ahead, for example to the change-password screen. Also, if I press back while a request is still pending, its late reply still acts on the screen I left and the progress overlay can stay up. Going back should return cleanly to that step, and replies from abandoned steps should be ignored.

LoginActivity keeps a flowState that decides how a server reply is handled, and it is set as the user moves forward through the steps. When the back stack shrinks, the back-stack listener only calls onResume on the fragment now on top; it never sets flowState back. So after backing out of the OTP step in forgot password, flowState still says OTP verification. Re-submitting the mobile number then gets read as the OTP-check reply, which is how the change-password step can appear when it should not. The fix that follows from the code is to set flowState again from whichever fragment is now on top (forgotFragment, otpVerifiedFragment, or the sign-up OTP step) in that same branch. Keying it on the fragment identity is better than trying to undo each forward step one at a time.

The second problem is late replies. A request sent from a step the user has already left still arrives and still drives the activity: it can push the next fragment or start the next activity. Because the step that should hide the progress view is gone, rl_progress can also stay visible. I want onBackPressed to hide the progress view right away, and replies that belong to an abandoned step to be dropped. Exactly how they are dropped probably sits in the shared request code, which other screens such as money transfer, refund and the home offers use as well, so that part still needs a look.

Edge cases: back from the sign-up OTP step while OTPgenrat.php is in flight, back while Checkotp.php is in flight, and back from forgot password before its reply. In all three the reply must cause nothing, and for forgot password no next activity may start.

In the tests, the existing forgot-password test should press back from the OTP step, check that the OTP fragment is gone, send again, see the OTP fragment come back, and check that ChangePasswordFragment is absent. A new test should use the replyAfterLeaving helper, which probably lives in the shared test base, with onBackPressed as the leave action. It should expect an empty list for each of those three requests, check that rl_progress is GONE, and check that nextActivity is null.